The XML reader gets an element wrong when it holds a child with the same name, such as a post inside a post. Asking a node for the text of a child it lacks should simply give null. Server replies need both to read reliably.

My guess is that the parser ends an element at the first matching closing tag it finds after the opening one. For an outer post, that would be the inner post's close, so the outer content is cut short and the following sibling is lost or misplaced. I plan to track nesting depth for tags of the same name while scanning, rather than search for the closing string, so the outer close pairs with its own open. I also need to check that a tag holding attributes, like a post with an id, still counts as an opening tag.

For getTextByName, the lookup probably assumes the child exists and dereferences it. I will make a missing child return null. The tests pin both cases: an outer post whose content vector has two children, and a post whose getTextByName for an absent city returns null.